The native ad holder in the feature waterfall adapter looks up its required child views through `c0_2.p`, an unclear helper under the `androidx.activity` package. Nobody can tell from the name what it does. Other adapters and dialogs use the same pattern. The lookups should go through the standard view-binding child lookup from androidx. Behaviour must stay the same: each missing ad view throws a NullPointerException that names it, and the same casts apply. The goal is code that a reader can understand and that does not hang on an unexplained dependency.

Right now the ad branch of `FeatureWaterfallAdapter` calls `c0_2.p(id, adView)` for five views: `ad_app_icon`, `ad_headline`, `ad_icon`, `ad_install_button` and `ad_media`. Each result is cast to a nullable type, and a null result throws `missingViewException` for that id. `ad_icon` is only checked for presence and its result is not kept. Then `adView` is cast to `NativeAdView` to build the `NativeAdBinding`. Going by its use, `c0_2.p` is a find-child-by-id helper, but its name and package say nothing, and its argument order (id first, view second) is easy to get wrong.

I'll call `ViewBindings.findChildViewById<View>(adView, id)` instead. That is the androidx view-binding helper that generated bindings already use. It takes the root first and the id second, so the arguments swap at every call. I'll keep the nullable casts and the Elvis throws exactly as they are. A view that is present but of the wrong type still throws ClassCastException. A missing view still produces the same exception naming its resource. I considered writing a local `findViewById` wrapper, but that would add another private helper where the standard library call already fits. The import changes from `androidx.activity.c0_2` to `androidx.viewbinding.ViewBindings`, and the viewbinding artifact has to be on the classpath for this module. The build setup probably needs a check for that.

The same swap is needed in `BudAdapter`, `ManageChatDialog`, `PlayNotifyDialog`, `WeeklyReportMessageProvider` and the other places still calling `c0_2.p`. A test should inflate the native ad layout and bind an ad item. It should also pin down that a layout missing `ad_media` throws a NullPointerException naming that resource.